The test driver that hosts the app under Robolectric does not act like a device in two places. First, when a test or run launches the app a second time, the activities from the earlier launch stay alive. They keep their lifecycle and can still react, so one launch can leak into the next. Second, when the top activity finishes and goes away, the activity beneath it stays stopped and its window stays hidden, so nothing is on screen after going back. Launches should start fresh the way a new process does, and going back should bring the previous activity back on screen.

Right now `launch` builds either the link activity or `MainActivity` with `Robolectric.buildActivity(...).setup()`. It puts the result into `started` or `controller` on this driver instance and nothing else. Anything an earlier `AppDriver` brought up in the same application is never touched, so it stays resumed or stopped in the background. When the driver starts another activity, it pauses and stops the one below and hides that activity's decor view. When the top activity is finishing, the driver runs `pause().stop().destroy()` on it and then `run(200)`. It never brings back the one it had stopped. After a back from a detail screen, the screen below is therefore still in CREATED with an INVISIBLE window. Tests that want to go back and keep working, like the lives guide going into a video and then scrolling the list, can't work.

For back, I'll split the finishing sequence to match what Android does. I pause the top activity first, then start and resume the activity below, then stop and destroy the top one. I find "below" the same way the forward path does: the last entry of `started`, or `controller` if it is initialized. I only restart it when its `ComponentActivity` lifecycle is exactly CREATED. Something still resumed, or already destroyed, must not get `start()` called on it again. When I resume it I also set its decor view back to VISIBLE, because the forward path hid it.

For the new-launch problem, tracking per driver isn't enough, since every test makes a fresh `AppDriver()`. The list of live controllers has to be shared, so I'll keep it in a companion object. Each `setup()` result gets added to it, both in `launch` and when the driver follows an intent. At the start of `launch` I end everything in that list whose activity's `application` is the current one. I go top first, by walking the list in reverse, and then clear it. Ending has to respect how far each activity got. I pause only if it is at least RESUMED, stop only if at least STARTED, and destroy only if at least CREATED. That way a controller that is already stopped, or already destroyed by the back path, doesn't get an illegal transition. Destroyed sits below CREATED, so `isAtLeast(CREATED)` is false for it and it is skipped. Checking the application by identity probably protects against controllers left over from an earlier test's application instance. Touching those could misbehave, and clearing the list drops them anyway.

Tests elsewhere need adjusting to this behaviour. The lives guide test can now follow into the video detail, check it is playing, go back, and keep scrolling the guide. The upcoming-lives test should wait for its fragment and go back to the tab with the account toolbar. The Olympics test no longer needs to tap the Event tab. The start runner can also label screens by the top activity and fragment, so a return to an earlier screen counts as a change.

Tests should pin down two things. After `back()` from a followed activity, the activity underneath must be RESUMED and its window visible, so taps and scrolls reach it. Launching twice in one application must leave the first launch's activities destroyed, not just paused.